The DAO for the WENDAO_RSS table still sits on an unnamed, untyped base class with single-letter hook methods like a, b, c and d, and its constructor takes a config type of the same kind. It exposes no column descriptions that queries could use, and it lacks the hooks a standard greenDAO DAO provides, such as refreshing an existing entity from a cursor or reporting whether entities can be updated. I want it to behave as a normal typed greenDAO DAO for WendaoRss keyed by Long, consistent with the other DAOs in this package, and without changing the table layout.

Right now WendaoRssDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. Because that base is untyped, the class carries a set of bridge overrides: a(SQLiteStatement, Object) casts and calls bindValues, b(Object) calls attachEntity, c and d read the key and the entity from a cursor, a(Object) returns getKey, and a(Object, long) calls updateKeyAfterInsert. attachEntity itself calls super.b(entity) and then hands the session to the entity. The real logic already lives in the typed methods. The single-letter methods only forward to them.

The cause is the base class. Move the DAO onto AbstractDao<WendaoRss, Long> with a DaoConfig, and the typed methods become the actual overrides. The bridges then have nothing to override, and their @Override annotations would stop the build, so they have to go. They should not be kept as plain helpers, because nothing would call them. For the same reason, attachEntity must call super.attachEntity rather than super.b.

AbstractDao also expects two things this class does not provide yet. One is an in-place readEntity(Cursor, WendaoRss, int) that refreshes an existing instance. The other is isEntityUpdateable, which I answer with true. In the in-place read, the id at offset 0 and the long at offset 4 are null-checked. The two strings at offsets 1 and 2 are read the same way. The value at offset 3 becomes a java.util.Date built from epoch milliseconds. The setters I use there (setTitle, setUrl, setDate, setFeedId) still need checking against WendaoRss and against how the constructor-based readEntity fills the same columns. I also want a Properties holder so queries can name columns: id on _id at ordinal 0 as the key, then NAME, IMGURL, DATE_CREATION stored as an INTEGER of milliseconds, and PAPER_ID. These ordinals must line up with the cursor offsets and with the 1-based binds in bindValues, where paperId is bound at position 5. Any drift there would quietly read or write the wrong column.

I considered keeping the untyped base and only adding what is missing to it. The sibling DAOs, though, are moving the same way: DownloadedDao, WendaofavouriteDao and WendaoSubjectDao now extend AbstractDao, take DaoConfig and declare Properties. A single DAO left on the old base would force two parallel contracts in the session code. Whatever builds these DAOs, probably DaoSession and a DaoMaster-style class, has to pass DaoConfig instances now. That still needs a look, along with any callers that used the old single-letter methods directly.

There are a few edge cases. A null id is left unbound in bindValues, so SQLite assigns the key, and updateKeyAfterInsert writes that row id back through setId. readKey returns null for a null key column. The date column has no null check in the in-place read, so how a null DATE_CREATION comes back deserves explicit attention.

Tests should cover an insert-then-load round trip with a null id, confirming the assigned key lands on the entity. They should check that a loaded entity has the session attached, and that a refresh through the in-place readEntity overwrites every field with the stored values. A query built from each Properties entry should hit the intended column. A row with a stored date should come back with the same millisecond value.